The Flexy transfer test opens the screen by adding a bare fragment into the activity's content view. A real user never reaches it that way; they tap the menu's Flexy row, which lands them on a paged sharing screen. The test should reach the transfer page through that same navigation path, so it exercises what users actually see.

Right now `open` signs the number in, builds `NavigationActivity`, and then constructs a `FlexyFragment` itself, committing it into `android.R.id.content` with the tag "flexy". That skips whatever the menu's Flexy row sets up, so the test can pass while the real route is broken. I want the helper to call `activity.showFragment("sharing_fragment", "flexy_fragment")`, the call the menu row makes. It then needs the live page from the pager. That means casting `viewPager.getAdapter()` to `PaymentAdapter` and reading `pages[viewPager.getCurrentItem()]` as a `FlexyFragment`.

This only works if `viewPager` and the adapter's `pages` array are reachable from the test. That still needs a check, and it may need a visibility change elsewhere. It also depends on the current item being the Flexy page right after `showFragment` returns, with the page already created. The existing await on the subscriber msisdn stays as it is. It should still confirm that the first load happened for the signed-in number. I am also rewording the doc comment from "screen" to "page".